In the photo viewer, "Set as" leaves the MediaStore query cursor open, and "Set as wallpaper" never closes the asset stream it hands to WallpaperManager. Each use leaks a cursor or a file handle, and repeated use adds up. Both should be released once they have been used, on the success path and when setting the wallpaper throws.

In the "Set as" path, the viewer queries MediaStore for an existing row and, if none is found, inserts one to get resultUri. The cursor from that query is never closed, so I close it right after the lookup-or-insert block and before the ACTION_ATTACH_DATA intent is built. I null-check first, because the query may return null. In both wallpaper branches, the one inside the dialog callback and the direct one, the code opens the asset at photoPath and passes it to manager.setStream, then drops the stream. I wrap setStream in try/finally and close the input in the finally block. That way the stream is released even when setStream throws an IOException, and the exception still reaches the surrounding handling. I use try/finally rather than try-with-resources to match how the rest of the code is written, though the minSdk probably deserves a check. The list activity has the same cursor and setStream pattern, so it gets the same fix.

A test could check that the cursor is closed after a "Set as" action and that the asset stream is closed after a wallpaper set, including when setStream throws.